The start-up tests mix two things. The guide-then-login first run sits inside the test about later runs, which signs a user up, walks the guide, then restarts the splash to check the version fetch. So the first run is exercised twice, and the later-run test depends on it. Split them. The later-run test should set the "already seen the guide" flag itself and check only the splash, the version check and the hand-off to login. The full launcher-to-main test should own the first run, including the check that the guide records it was seen.

Separately, "wait until a screen starts, then open it" is copied across several test classes, and so is "request an SMS code and read it back". Each should be written once and shared.

Today firstRunShowsGuideThenLoginAndLaterRunsShowSplash adds a user, starts IndexActivity, follows to Newfunction, taps newfunction_start and asserts the "newverson"/"new" preference. Only then does it release version 1.1, restart the splash and check the welcome text and the "update" preferences. It ends by polling peekNextStartedActivity through a copied final local before following to LoginActivity. theAppStartsAndLogsIn walks the same guide again without asserting the flag. So the guide is covered twice and the later-run half cannot run alone.

My plan is to rename the first test laterRunsShowTheSplashFetchTheVersionAndOpenLogin. It will commit "new" = true to "newverson" directly, then release and start the splash. The addUser call goes away because nothing in that half logs in. The flag assertion moves into theAppStartsAndLogsIn, right after the guide's start button, and that test's comment should say it now covers the first run. One edge case: the flag has to be committed before start(IndexActivity.class), or the splash takes the guide branch. The login hand-off probably comes from a delay on the splash, which is why it still needs a wait.

The wait-then-follow idiom appears in StartTest, HubTest's step and its wanshan and login paths, WealthTest's rollout, and as a private next in AccountTest. I'll move next(from, cls) into AppTest and delete the private copy. That breaks CollectTest, whose private next has a different signature, taking Class<?> with an unchecked cast, so I'll rename it followScreen rather than let it shadow or clash. The SMS helper exists twice: AccountTest's smsCode types the phone and the code, and PayTest's takes only the screen and uses TEL. I'll lift the click-wait-read part into AppTest as smsCode(activity, tel) returning the four-digit prefix. AccountTest's wrapper becomes enterSmsCode, and PayTest calls smsCode(check, TEL). PayTest's leftover doc comment above the deleted helper needs a look so it doesn't dangle over the next test.

The tests should show that later runs reach LoginActivity with no guide, and that the version fields are stored as "1", "1.1" and "修复若干问题". The first-run test should show that tapping start sets the flag and that login leads to MainActivity and the terms.